Each time the user opens the crop, doodle, mosaic, text or watermark editor, a new fragment is stacked on top of the old ones in the editing container. The old ones are never taken off, so views and bitmaps pile up and stale editors may still sit underneath. One other editor panel never seems to appear the first time it is opened. Saving is also wrong: if writing the PNG fails, the caller still gets a path, sometimes to a missing or half-written file. Each editor should replace the previous one, every panel should show when opened, and a failed save should return nothing.

Right now, the open methods for crop, doodle, mosaic, text and watermark all do the same thing. If the field already holds a fragment, they set it to null, build a new instance and add it to R.id.frameLayout. Nulling the field only drops my reference. The FragmentManager still holds the old fragment, and its view stays attached inside frameLayout. So every reopen leaves one more editor in the container, each probably holding its own copy of a bitmap. The comment above the crop block even says each open adds another fragment, which is the problem itself and not a design goal.

The fix is to remove the previous instance in the same transaction that adds the new one. I only call transaction.remove when the old fragment is non-null and isAdded(). A fragment that was never committed, or was already removed, does not need removing, and the guard keeps the call clean. I'd rather keep rebuilding each time than switch to show/hide on one long-lived instance. The editors are meant to start from the current bitmap, and a fresh fragment gives that without adding a reset path to each one. I'll reword the comment to say each open replaces the previous editor.

The panel near line 232 uses a different scheme. It adds the fragment if `fragment == null` and otherwise shows it. The field is probably created before this point, so the null branch never runs, and show is called on a fragment that was never added, which displays nothing. Checking !fragment.isAdded() instead makes the first open add it and later opens show it. This assumes the field is never null at that point, which still needs a look at where it is assigned.

For saving, saveImage catches FileNotFoundException and IOException, prints the trace, and still returns the File. The click handler then puts that path into the result Intent. I'll return null on FileNotFoundException. On IOException I'll delete the partly written file and return null, so no truncated PNG is left in the pictures directory. The handler then returns early when the file is null, the same way it already does when currentBitmap is null. No other caller of saveImage is known to me, but it's worth checking that none assumes a non-null result.

For tests: opening crop (and each of the other rebuilt editors) twice should leave exactly one fragment of that type in the FragmentManager and one child editor in frameLayout. The panel near line 232 should be added and visible on its first open and simply shown again on the second. A save that fails because the target cannot be written should produce no result Intent and leave no file behind.